The dependency-injection code in ScannerApplication and the Dagger-generated component and provider classes does all its null checks, builder-requirement checks and map sizing through an opaque helper, `d0.a`, imported from `b.b.g.a`. The name says nothing about which check runs, so the code is hard to read and maintain. These call sites should call Dagger's own named utilities.

Right now `createComponent` in ScannerApplication calls `d0.a(this, Application.class)` to confirm the application instance is there before it constructs `ScannerComponent`. The same overloaded `d0.a` also handles the null checks on `@Provides` results in the provider factories and the presized maps in `activityInjectors`. Because one name covers three unrelated jobs, a reader has to resolve the overload to learn which check runs. The `dagger.internal` package already provides purpose-named equivalents, and several of these classes already import it. So I'll use `Preconditions.checkBuilderRequirement` in the builders, `Preconditions.checkNotNull` with the existing message in the factories, and `DaggerCollections.newLinkedHashMapWithExpectedSize` for the maps. I don't want another local wrapper.

In this file, the `b.b.g.a.d0` import goes away and `dagger.internal.Preconditions` comes in. The `ScannerComponent` constructor call stays exactly as it is, trailing null included. I'll sweep the rest of the project for leftover `d0.a` uses before I drop the import everywhere. A test should confirm that building the component still succeeds for a live application.